A form whose top-level container sits at location 0,0 is drawn flush against the canvas's edges. That leaves no room for a grid container's row and column headers when the container is selected. The canvas should keep a margin around the form so the headers show. Stored locations should stay relative to the form, not the canvas.

Right now ContentPanelHandler places each top-level component at the scaled "location" of its constraints, measured straight from the canvas origin. PanelContainerHandler turns canvas points back into locations with a plain unscale, both for drops and for move/resize bounds. A container at 0,0 therefore touches the canvas edge, and its row header has nowhere to go. I could pad the content panel with a border instead. But keeping the offset in one fixed origin that both placement and unplacement use keeps the stored locations and the canvas in step. So I'll add a default origin of 10,10 unscaled. Layout adds it, scaled. Drop and setBounds subtract it before unscaling. The insert target at the bottom subtracts it from the preferred height, clamped at 0.

Tests that assumed canvas point equals location need updating. The free-area click at 400,300 in CanvasCreationTest now stores 390,290. CanvasToolsTest sets its container to 10,10 so it still sits at 20/20 on the canvas. A new test should confirm that a panel at 0,0 is drawn at 10,10 and that its row header ends exactly at the panel's left edge.